The game-finish screen, like several other screens, drives its Lottie views through single-letter methods such as g() and m(). Nobody reading the code can tell what they do, and they are easy to mix up. The calls should be written as the clear play, cancel, resume and is-animating operations they stand for, so the animation flow can be understood and maintained.

In this fragment, meResultAnim and matchResultAnim get m() when the countdown is torn down and g() after the result animator finishes. segmentIconAnim gets g() in the delayed starContainer runnable and again in finishSegmentAnim. From the surrounding code, g() probably starts playback and m() stops it. Elsewhere h() appears to resume and l() to ask whether the view is animating. The names are unclear, and they make every call site hard to review. I will switch these calls to playAnimation() and cancelAnimation(). Other screens get the same treatment: the rank header, the loading view, the web-view progress bar, the chat voice indicator, the pull-to-refresh header and the navigation bar, where resumeAnimation() also comes in, with isAnimating() in the loading view.

The behaviour should not change. Ordering stays the same, including the cancel-then-play restart in the pull-to-refresh header and the pendingAfterSegment handling. I still need to confirm that each readable name really maps to the method the letter called. Some call sites may still use the short form, for example the m() loop over mLtMatchUserList in FindUserFragment, so I should search for them. A compile check plus a quick manual pass over the result screen should show playback still starts and stops.